The tab screen lambdas validate their argument and the main view model through helpers with unclear names, `b7.q_2.j` and `b7.q_2.f`. A reader cannot tell what those calls check. Replace them with the standard Kotlin null-check intrinsics across the UI code so the intent is obvious, and keep behaviour the same.

In FirstTabScreen's `invoke`, the navigation entry `it` is checked through `b7.q_2.j(it, "it")`. `MainActivity.mainViewModel` is checked through `b7.q_2.f(homeViewModel)`, and then it is handed to `HomeScreen.HomeScaffold`. The call shapes, a value plus a parameter name or a bare value, match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. That makes these helpers probably thin wrappers, but I still need to confirm that `b7.q_2` does nothing beyond null checks before I swap them.

I'm using the `kotlin.jvm.internal.Intrinsics` calls directly because they are the well-known names. Keeping the opaque helper and only renaming it would leave one more indirection. This file needs an added `Intrinsics` import. The same swap applies to SecondTabScreen, ThirdTabScreen, MainContent, OnboardingFinishedAction and the festival and widget lambdas, where `q_2.i` becomes `checkNotNullExpressionValue`. Everything else in the file stays as it is: the route index 0, the flag math, and the `HomeScaffold` call. A test should pin down that a null `mainViewModel` still throws before `HomeScaffold` runs, and that a non-null one renders unchanged.